Fragments build their delegated-property metadata with opaque calls like `Reflection.a(...)` and single-letter types. These names are unclear and don't match the Kotlin runtime API. They should use the real Kotlin reflection method and type names, consistently across the project, so the code is readable and compiles against the standard library.

Right now `ImageLoadFragment` fills `$$delegatedProperties` with a `PropertyReference1Impl` for `viewModel`. It uses two overloads both called `Reflection.a`: one turns the `Class` into a Kotlin class, and one wraps the reference as a `KProperty`. The names hide which call does what. Nearby files are worse. `PermissionFragment` and `PreShootingGuideFragment` use unclear types such as `bmt`, `bmd`, `bmb` and `blr`. The fix is to name the actual `kotlin.jvm.internal.Reflection` entry points: `getOrCreateKotlinClass` for the class and `property1` for the one-receiver property reference. I could add local wrapper helpers instead, but that would only add another layer of indirection over a stable runtime API.

This is a rename only, so the property name and the JVM signature strings stay as they are, and the `viewModelLazy$delegate` handling is untouched. The same rewrite is needed in `PermissionFragment`, `PreShootingGuideFragment`, `SplashFragment`, `ShootingGuideFragment`, `SuggestionDialogFragment`, `BrandListFragment` (five entries) and `ModifyTryOnSettingsViewModel`. I should also grep for any remaining `Reflection.a` calls and check that imports of `KProperty` and `DefaultConstructorMarker` resolve. A build that compiles, plus starting each fragment far enough to resolve its view model, would pin the behaviour down.